This progress-reporting response body refers to its reactive types through short, unclear names such as a_2, c_2 and b_2, so readers cannot tell what the update pipeline is built from. It should use the real RxJava 3 type names, with behaviour unchanged, as the rest of the project is doing.

Inside wrapSink, the ForwardingSource lazily builds updateHandler. That handler is a subject of () -> Unit callbacks, created with H0. Its subscription is set up with v0(50, TimeUnit.MILLISECONDS, true), observed with X on the Android main-thread scheduler, and subscribed with k0. Each callback is run, errors are printed, and the result is stored in the nullable disposable field. The imports f.b.a.l.a_2, f.b.a.c.c_2 and f.b.a.a.b.b_2 hide that these are PublishSubject, Disposable and AndroidSchedulers. I swap those three for the io.reactivex.rxjava3 imports and change the field type to Disposable.

I leave the method names (H0, v0, X, k0) alone here. Renaming them is a separate, riskier step and still needs a look. Keeping this to type references means behaviour cannot shift. The same renaming runs through the other users of these aliases, such as the fragment and activities with search subjects. A test should confirm that the file compiles and that progress callbacks still reach the main thread, throttled to the 50 ms window, with the disposable still set.